The about screen still calls short, meaningless helpers for ordinary framework work: h8.b for a colour, s and o for the toolbar, j0.m and n for the action bar, wk.a for a drawable, and i35.c for a null check. Nobody can tell what the screen does without tracing each of those names. The screen should use the standard AndroidX calls and types directly, and the shared tint helper should be called in its plain form. Behaviour must not change: the status bar colour on API 21 and up, the white tinted back arrow, and the back behaviour all stay as they are.

Today onCreate works through unclear names. On API 21 and up it sets the status bar colour through h8.b. It installs the toolbar with this.s, gets a j0 from this.o(), and calls m(true) and n(drawable) on it. It loads the arrow with wk.a, tints it with AppUtils.applyTint(backArrow, -1, null, 2), and onOptionsItemSelected starts with i35.c(item, "item"). Judging by the arguments and what they are used for, these are ContextCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ResourcesCompat.getDrawable and Kotlin's parameter null check. So I am replacing them one for one, except the null check, with ActionBar and Drawable as the local types.

The tint call needs care. AppUtils is now an object whose applyTint has @JvmStatic and @JvmOverloads, with a mode that defaults to SRC_IN. So the two-argument form resolves from Java, and the trailing null and 2 no longer fit any overload. I am dropping them rather than passing an explicit mode. My reading is that those two arguments were a default mask, so SRC_IN is probably the same result, but I still need to confirm that against the old helper. I am keeping the existing guard: the tint runs only when the drawable is not null, and the possibly null arrow is still passed to setHomeAsUpIndicator, as the comment says.

I am removing the i35.c check from onOptionsItemSelected instead of swapping it for Intrinsics. The framework never passes a null MenuItem, and the check added nothing in Java. The literal 16908332 stays as it is, and so do the finish and super call. The h8, i35, j0 and wk imports go. Other screens are getting the same cleanup at the same time, so I will check that nothing else in this class still needs those names.

For testing, a Robolectric or instrumented test should launch the activity and check three things: the status bar colour matches colorPrimaryOrBackground on API 21 and up, the support action bar shows the home-as-up indicator, and selecting android.R.id.home finishes the activity. Both link rows should still have their click listeners.